The battery-change handling reads the level and scale extras into variables named i and j, using literal key strings. That makes the percentage calculation hard to follow. Please make it read clearly and rely on the platform's documented keys, without changing the displayed percentage.

The receiver pulls the level with extras.getInt("level") into i and the scale with extras.getInt("scale") into j. It then computes (int) (((float) i / j) * 100). The literal strings are presumably the values of BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, so using the constants should keep the same lookups while making the link to the platform explicit. Before relying on that, I still need to check that BatteryManager is imported in this file. I'm also renaming i and j to level and scale, so the formula explains itself.

The behaviour has to stay exactly as it is. A missing extra still reads as 0, the float division and truncation still turn level 7 of scale 15 into 46, and a scale of 0 still gives Infinity or NaN, which the cast maps to Integer.MAX_VALUE or 0. I'm leaving that scale-of-0 case alone, because this is a readability change only. A test should pin that a level/scale pair like 7 and 15 still yields 46, and that a broadcast without extras still yields 0.